Kotlin callers reach the Flipboard singleton through the Java-style `FlipboardManager.requireInstance()` call, and settings through `AppPreferences.getSettingsPreferences()`. Kotlin code should read these as properties instead, so access stays uniform across the codebase. Behaviour, including the dialog buttons' bold typeface, must stay the same.

In ChoiceDialogView, after the message view and the positive and negative buttons are found, both buttons get `FlipboardManager.requireInstance().boldTypeface`. Many other Kotlin files call `requireInstance()` in the same way: the token receiver, the widget updater, the experiment manager, the scroll-to-top flags and others. The aim is to make that access a Kotlin property, `FlipboardManager.instance`. I am changing every call site together rather than keeping both names. Two ways to reach the same object would let the old form creep back in.

The risk is in the semantics. `requireInstance()` suggests it throws when the manager is not yet set up. `instance` has to fail in the same way and must not hand back null, because ChoiceDialogView and the other callers dereference it right away. I still need to check how the accessor is declared and whether any Java callers depend on the old method name. A test should check that the dialog's buttons still get the manager's bold typeface.